In the lazy list helper inside ActivityIntents, every use of Compose's Dp goes through the opaque alias b1.Dp. This covers the footer lambda's parameter type, the remembered footer-height state, the padding casts and readDpValue. Other screens in the app now refer to Compose types by their real androidx names, and this file is one of the places still left with the short alias. The wanted outcome is that this code names androidx.compose.ui.unit.Dp directly, with no change in behaviour. Readers and tools should be able to see which type is meant without having to look up what b1 stands for.

Right now the list composable declares its footer as a Function3 taking b1.Dp, the composer and an Int. It remembers a mutable state seeded with b1.Dp(0f), which holds the measured footer height. Later it casts topPadding.value and bottomPadding.value to b1.Dp to build the content PaddingValues. It passes b1.Dp(footerHeightDp) to the footer, and readDpValue casts the state's value to b1.Dp. Since b1 is only a short alias, anyone reading the code has to remember what it resolves to. The sibling files being updated at the same time, such as PickerTopBar with LazyListState and RowScope, and TokenFlowRowContent with MutableState and FocusRequester, show the wider goal of naming Compose types by their androidx identities.

My plan is to write the fully qualified androidx.compose.ui.unit.Dp at each use rather than add an import. The surrounding code already refers to other Compose entries in qualified form, for example androidx.compose.foundation.layout.a_2.a and androidx.compose.ui.graphics.a_2.b, so the qualified form matches the local style. It also avoids any clash with whatever b1 still brings into scope. I don't need a typealias, because keeping an alias would defeat the purpose.

The important point is that every site has to switch together. The footer parameter type, the value stored in the remembered state, the two padding casts, the value handed to footerValue and the cast in readDpValue must all agree. The states are stored untyped behind MutableStateHolder, so a missed site would not fail at compile time. It would turn up as a cast failure at runtime, unless the two names resolve to the same class, which they probably do. Callers that pass a footer lambda probably need checking to confirm that their declared parameter type lines up with the new signature. Anything that reads these states through readDpValue should keep working unchanged.

There is no behavioural change to test beyond what already exists. A check should still confirm that the footer receives its measured height as a Dp, starting at zero and updating after layout. It should also confirm that the content padding still reflects the top and bottom padding states, so that the casts keep succeeding.